When this handler gets a menu option other than -1, the component is meant to start playing that animation sequence, and -1 is meant to stop it. Right now the value only gets appended to a list on the component state, so no animation ever plays.

At present, for any menuOption other than -1, the branch lazily creates componentState.itemSlotState as an ObjectFactoryList and calls add(menuOption, 390632877) on it. For -1 it nulls the field. So the value is only collected in a list and never reaches anything that plays a sequence. The value is really a sequence id for the component's animator. I'll keep the same structure but point it at componentState.animator: create a DefaultTilePanel lazily when the field is null, call setSequence(menuOption, 390632877), and null the animator on -1. A second non -1 value then replaces the running sequence on the same animator and does not build up a list.

I'm keeping the validate guards and the lightEffect assignment after the branch exactly as they are. I still need to check whether anything else reads itemSlotState and expects this handler to fill it. A test should cover three things: a first non -1 value creates an animator with that sequence, a later value reuses the same instance, and -1 leaves animator null.